Our custom widgets still carry leftover noise: redundant casts on findViewById results and terse one-letter names such as a lone `l` parameter. Clean this up so the widget code reads clearly and stays consistent, with no change in behaviour.

In XListView's constructor, the header hint view is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById in the current Android API, the return type is inferred from the assignment target, so the cast adds nothing. setXListViewListener takes a parameter named `l`, which is easy to misread as the digit 1 and says nothing about its role. I'll drop the cast and rename the parameter to `listener`. Because that matches the field name, the assignment needs `this.listener` to avoid assigning the parameter to itself.

The same cleanup applies to the sibling widgets: casts on findViewById in ImgTxtButton, MySendMessage and MyRange go, and short locals in LinkInfo and MyRoller get descriptive names. The cast removal depends on compiling against an SDK with the generic findViewById, and it is worth checking that before relying on it. Nothing changes at runtime. A quick check that the view still inflates and that a listener set via setXListViewListener is actually stored is enough.